The screenshot helpers in ScreenShotUtil call "2"-suffixed methods on ScreenShotService (clearActivityContainer2, addToScreenshotActivities2, stopMDMScreenShot2). These do not line up with the service's regular API, which other MDM callers are also moving onto. The utility should use the standard ScreenShotService methods. Clearing tenant data, registering an activity and disabling MDM screenshot control should then behave the same way as before.

Right now ScreenShotUtil reaches ScreenShotService through three "2"-suffixed methods. clearTenantDatas empties the activity container and then resets isSetScreenShotSwitch so a later init can run its setup again. The per-activity path hands the activity to the service before ActivityScreenShotController sets the secure flag. The disable path stops MDM screenshot control and unregisters the controller, either directly when already on the main thread or through a Runnable posted to the main handler. The suffixed names are unclear and inconsistent. Elsewhere, ActivityScreenShotController and MDMAPIImpl are moving to getActivityContainer and removeFromScreenshotActivities, so this file needs to follow or it will call a different API than its neighbours.

I'll swap each call for its unsuffixed counterpart and keep everything else as it is: the ordering, the flag reset, and both disable branches. I change both disable branches so the main-thread and posted versions don't drift apart. I still need to check that the unsuffixed methods on ScreenShotService exist and behave the same as the old ones. A test should show three things: clearTenantDatas empties the container and lets init run again, an added activity shows up in getActivityContainer, and disabling from a background thread still stops MDM screenshot control on the main thread.